A Vault applicant whose banking partner needs more business details gets a push notification that should open the additional data form. Today nothing checks this path. Opening the screen from the notification, picking an industry and an annual revenue, and submitting may not reach the server correctly. The server needs the internal names of the picks, not the text shown in the dropdowns, and Submit should stay off until a revenue is chosen. After a good submit, the app should stop reporting missing data. This needs an end-to-end check so the applicant does not get stuck.

The test class covers opening a Vault account from the Vault entrance, up to the point where the invisible auth activity starts. Nothing in it covers what happens after an application is in, when the bank asks for more data. That form lives in `UnitDataFragment`, and its wiring is shaky. The focus check and the done button go through `FocusChangeListener` and `ClickListener(this, 10)`, whose purpose is unclear. The binding is refreshed through an unclear `binding.i()` call. `SubmitResultHandler` reaches for `binding.submitBar` and `applicationInformationScrollView`, which probably do not belong to this layout. I am rewriting those pieces so the fragment does its own URL check and submit. The submit sends the names that match the dropdowns' descriptions, and it sends the website only when it is not skipped. This file needs a test that holds all of that together.

I want the test to enter the screen the way a user does. Launching the fragment directly would skip the routing. So I build `HUDNotificationService` with a `Route.AdditionalDataState()` extra and wait for the notification. Then I take the saved intent behind its content intent and start `NotificationRouterActivity` with it. That way the service, the notification and the router are all checked on the way to `UnitDataFragment` in `R.id.content_view`. `LaunchManager.openMainActivity(false)` goes first, probably so the router has a main activity behind it.

The form only appears for a user the server considers to be missing unit data, so the setup has to produce one. I sign up, fetch the agreements for `transPecosBanksVaultApplication`, and turn each into an `AgreementRevision` dated now. Then I submit an application through `ApplicationRepo.submitApplication` with a plausible address and date of birth. The SSN is built from `System.nanoTime()` so repeated runs do not collide, in case the fake server rejects duplicates. Before opening the route I assert that `UserRepo.checkMissingUnitData()` is true, which proves the precondition rather than assuming it. I also clear `AndroidViewModelFactory.sInstance`, probably because a factory cached from an earlier test's application would hand out view models tied to a stale context.

The edge cases are in the enabling rule and the name mapping. Revenue has no default. So after picking only the industry ("Construction", found by name in `AppConfig.vaultApplicationSoleProprietorField`), the done button must still be disabled. Picking the last revenue option must then enable it. I set the dropdowns by description, which is what a user sees. I leave the employee count and the website alone. The employee count probably starts preselected, and the website is probably skipped by default, so the URL check should not block the submit.

The other assertions are on the server side. I wait until `VaultRoutes.applicationOf(UserRepo.userId)` holds `annualRevenue` equal to the revenue option's name, not its description. Then I check that `businessVertical` is "Construction". I also check that `numberOfEmployees` is the name of the option described as "1 (only myself)", which shows that the untouched default was sent as a name too. Finally `checkMissingUnitData()` must be false, so the user is no longer asked.

This needs several new imports: `Date`, `NotificationManager`, the address and submit-param models, both repos, the router activity, the notification service, `Route`, `UnitDataFragment` and `AgreementRevision`. The dropdowns' item API changes to `setOptions`, and the test drives them through `VryDropDown.setValue`, so that method has to fire the pick callback. That still needs a look.